Form validation in the account screens only holds for the first input. On the profile screen, clearing the nickname after everything else is filled should disable commit again. On the numeric input screen, typing a letter right after valid digits, as in "17" then "17a", should still show "请输入数字" and disable confirm. Users can currently submit invalid data.

The existing tests in AccountRulesTest only check forward progress. Once nickname, age and the other fields are filled, commit becomes enabled and the test clicks it. On the input screen the test types "17a" into a fresh field in one go. Nothing checks that a field that was valid and then becomes invalid pulls the state back. My guess is that the enable and validation logic probably reacts only to the first change, or only to moving from invalid to valid, so a later edit does not re-run the check. I still need to confirm that in the profile and InputActivity code.

I will make validation run on every text change and recompute both the button state and the field error from the current text, not from a cached flag. The tests should cover both regressions. On the profile screen, after the birthday is picked, setting nick_name_et to an empty string must disable commit. Typing "小雨" back must restore it, so the existing avatar toast assertion still holds. On the input screen, typing "17" and then "17a" must leave the "请输入数字" error on the field and keep confirm disabled.